Every config ability class is public, so these internal adapters leak into the SDK's public API alongside the interfaces they implement. The handler's methods also mix names like setX, syncX, hrConfig and spO2Config. The abilities should be hidden from library users and the handler naming made consistent.

DndConfigAbility only forwards to connector.dataStreamHandler: config is read on every access and setConfig returns the handler's Completable. Because the class is public, callers can construct it directly, even though they should only see FwDndAbility. Making it internal fixes that without changing behaviour. The handler's write method is being renamed from setDndConfig to saveDndConfig as part of a wider sweep. The same pattern applies to the unit, women-health, raise-wakeup, function and goal configs, and the heart-rate, SpO2 and blood-pressure accessors get spelled-out names. I'm keeping this class a thin pass-through rather than adding local caching, because the handler is meant to own the state.

This only compiles once the handler itself is renamed, and every ability has to move in the same change. Anything outside the module that instantiates these classes directly, probably tests or the sample app, still needs a check, since it will break once they are internal. A test should confirm that setConfig still delegates to saveDndConfig and that config reflects the handler's current value.